The cache check in ServerConfigManager's base-data loading is hard to read. The flag `needLoad` is true when the cached config is used and no request is made, which is the opposite of what its name suggests. There is also a redundant second copy of the cached string. I want this code to read plainly, as part of a wider naming cleanup, with no change in behaviour.

Right now the method reads the cached JSON into `crystalBallFromSer` and checks whether the last request was on a different day. It then copies the cached string into `finalCrystalBallFromSer` and uses that copy everywhere. When the cache is non-empty and from today, `needLoad` is true. In that case it parses the cache and calls `callback.onValue`. Otherwise there are two paths. An empty cache with no network delivers `null` with type 1 and returns. Anything else shows loading and starts a thread that runs `fetchFromServer`. The name `needLoad` says the reverse of what the branch does, and the comment above it only restates that. I'll rename the flag to `useCache`. I'll also reword the comment to say the cache is used when it is from today.

The copy exists only so the lambda can capture a final value. I'd rather pass `crystalBallFromSer` directly. That works only if it is effectively final, so I still need to check that nothing earlier in the method reassigns it. If something does, the copy has to stay. Every branch condition and call stays the same. A test should pin down three cases. A non-empty cache from today calls `onValue` and never calls `showLoading`. An empty cache with no network calls `deliver(null, 1)` without loading. A stale cache with no network still shows loading and fetches, passing the stale string along. The other renames in this cleanup are independent of this method.